Feature toggles are read in several different ways across the app: an extension called value(), a free function getToggleValue(toggle), and getToggle(). Each one needs its own import from feature.toggles. Call sites should read a toggle through one consistent member call on the toggle itself, so the code is uniform and easier to maintain.

In the service point selection model, detailNavigationEnabled is read through the value() extension imported from feature.toggles. That happens in two places. One is when a service point is tapped, where the result is combined with the tracking source being List. The other is when the selected point is reopened from Content state, and only if it is non-null. Other modules use getToggle() or getToggleValue() for the same job. I want every call site to call evaluate() directly on the toggle. This reads well, drops the per-helper imports, and no call site has to know which helper fits which toggle type.

Here I switch both reads to evaluate() and remove the now unused value import. The surrounding conditions keep the same short-circuit order, so behaviour should be the same, as long as evaluate() returns the same boolean that value() did. I still need to check that on the toggle type. A test should confirm that navigation to the detail happens only when the toggle is on and the source is List. It should also confirm that with the toggle off the point is confirmed and returned to the cart. The other modules are being moved over in the same way.